The pet stroll test gets its pet fed by calling the model's feed method directly, so it never checks that feeding works from the pet space screen. A user feeds a pet by opening the food sheet in the space and tapping a food, and the food bar should fill by that food's value. The test should feed the pet that way and confirm the bar shows the expected value before the pet goes for a walk.

Right now PetStrollActivityTest sets up its pet in code. It adds a FOOD item, buys the pet "Mochi", buys the food, calls feedPet on PetModel directly, and caresses the pet to earn a coin. Only then does it open PetSpaceActivity and tap fl_tab_stroll. The feeding step never goes through the screen, so nothing checks that the space's food sheet and its food bar work. I want to remove the direct feedPet call and feed from the space instead. After the label shows "Mochi", I click fl_feed and wait until tv_feed appears in the window's decor view. I look there and not in the activity layout because the sheet is probably a dialog or popup. Then I click tv_feed and wait until tv_feed_value reads "30%". The food item was created with 30 as its last argument, and I'm assuming that is the food value, so this is the thing the test should pin down.

The comment in the test says the tabs accept taps only a second apart, on a clock that starts near 0. So I idle the main looper for one second before the feed tap and again before the stroll tap. Otherwise the stroll tap might be ignored. The caress stays a direct model call, since the coin is still needed for the die throw. I'll also reword the class comment to say the pet is fed from its space.